Keyboard input for the graph panels does not go through each panel. Today only mouse events are routed to the panel the user is working in. We want every graph panel to receive its own key events, the same way it receives its own mouse events. Subclasses can then react to keys locally, and tests can deliver key presses through the panel's registered listeners, as the window does.

GraphPanel is an abstract JPanel. It implements MouseListener and registers itself as a mouse listener during setup, guarded by a check that it is not already in getMouseListeners(), so repeated setup does not add it twice. There is no key counterpart. Any keyboard handling, such as a keyPressed method on a subclass like MapPanel, is probably called directly from outside instead of through the panel's listener list. The existing test helper does exactly that: it calls pane.keyPressed directly. I'd rather have the panel register itself as a KeyListener, mirroring the mouse wiring. The alternative the code suggests is to keep calling keyPressed on specific subclasses from outside, but that ties callers to concrete types. Registering the listener lets AWT deliver events and lets tests go through getKeyListeners().

Concretely, GraphPanel will implement KeyListener, add itself with the same duplicate guard against getKeyListeners(), and provide empty keyPressed, keyReleased and keyTyped methods so subclasses override only what they need. Focus matters here: a JPanel gets key events only when focusable and focused. Whether subclasses or the window already request focus still needs a look. The test helper should build one KeyEvent and pass it to every listener from getKeyListeners() on the EDT. That checks the panel really is registered, and the duplicate guard ensures a press isn't handled twice.